The search and channel screens still use placeholder names such as localFeedResponse, paramBundle, str1 and paramAnonymousInt. These say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In the autocomplete handler, onDataProcessed casts the incoming Response to a FeedResponse and keeps it in localFeedResponse. It always hides the fragment's progress bar. On success it passes getBusinessObj() to showSearchResults. On failure it hands the same object to AppUtils.showErrorSnackbar along with a Callback. The "local" prefix tells a reader nothing, so I am renaming it to feedResponse. The cast, the ordering and the branches stay untouched.

The same cleanup runs through the related screens. In the search fragment, onCreateView gets inflater, container and savedInstanceState. The editor listener gets actionId and handled. In the channel activity, the reused str1 splits into idExtra and pagerId, and str2 and str3 become channelId and nameSegment. The only real risk is a shadowing clash inside the anonymous classes, or a missed occurrence. The compiler catches a missed occurrence but not a shadowing clash, so a clean build plus a quick manual run of search success and failure is not enough on its own. No new test should be needed.